Several names in the quiz screen and the code around it are misleading, and they make the code harder to follow. The current-question field is misspelled. The JSON parser method is named after "spheres models", though it parses quiz questions. The answer-code parameter has an unclear name. The highlight helper's two boolean parameters are named in a way that contradicts how callers use them. A few other spots have the same problem: the ads constructor, the category menu lookup, the category header argument and the alarm countdown variable. I'd like these renamed to say what they mean, with no change in behaviour.

The quiz activity keeps the question on screen in a field spelled inrtebareCurenta. The next, report and skip click handlers read it. VerifyAnswer passes it to MarkAsAnswered and reportWrongAnswer, and the loops that pick the next unanswered question, or failing that a skipped one, assign it. The tests also touch it directly in several places: QuizTest reads corAns, imgLink and identity from it, and ReportTest reads qId. Because of the typo, every reader has to stop and work out that it means intrebareCurenta. I'll fix the spelling everywhere. The field has package access from the tests, so those references have to be updated in the same change or the tests won't compile.

The four download callbacks in the activity each create a WebServiceReader in a local called spdbmr and call processSpheresModelJsonData. The Javadoc on that method says it maps a "questions" JSON array to the quiz's Intrebari list, so the name is simply wrong. I'll rename it to processQuestionsJsonData and call the local webServiceReader. I still need to search the project for any other caller of the old name.

GetCorrectAnswers takes the 1/3/5 sum code in a parameter called muteCorAns. The name is unclear. I'll call it answerCode and leave the branch table as it is: codes 1, 3, 5, 4, 6, 8 and 9 keep their current patterns, and any other value still falls through to all false.

The most confusing one is setDetailSelectedContent. Its Javadoc admits that callers pass the correct flag as "selected" and the user's pick as "shouldBeSelected". That is why the comment has to explain the argument order. I could swap the arguments at the call site, but that risks changing behaviour and gains nothing. Instead I'll rename the parameters to correct and picked, matching what callers actually pass. Then the body reads naturally: if picked, show blue, or blue-correct when also correct; otherwise show white-correct when correct. The awkward note can go and the one-line description of the colours can stay. The mapping from inputs to drawables and text colours doesn't change, because the positions and the branch logic stay the same.

The same kind of cleanup applies to the neighbouring classes. The AdsManager constructor takes a View in a parameter called activity, and it becomes view. TabFragment's GetCategoriesFromResources takes an array id string, not a category name, so it becomes arrayId. The check for exactly "codulRutierMeniu" stays the same. ChooseCategoryActivity's categoryButtonClicked gets header in place of the generic string, so the Javadoc no longer needs to say that the string becomes the header. The alarm scheduling variable troba becomes timeUntilFirstAlarm. Its loop, which adds 86400000 ms until the time is in the future, and the following check that it is greater than 0 both stay as they are.

None of this should change behaviour, so the existing tests are the safety net. QuizTest's answer helper, the next-with-nothing-chosen check, the image and skip-ordering tests, and ReportTest's qId check must all still pass against the renamed field. A rendering test for setDetailSelectedContent would be worth having. It should pin the four combinations of correct and picked to their drawables, so that a later swap of arguments is caught.